Listing installed apps, or looking up an app's label by package name, can crash with a ClassCastException. This happens when the package manager returns the label as a styled CharSequence such as a SpannableString instead of a plain String. Any label type should work, with its text preserved.

In two places `AppInfo` casts the result of `packageManager.getApplicationLabel(...)` straight to `String`. One is where it builds an entry for the app list, and the other is the package-name label lookup. That method is declared to return a `CharSequence`. When an app's label comes back as a span-carrying type, the cast throws ClassCastException. In the list path, that exception probably aborts the whole listing, not just the one app. Calling `toString()` is the correct conversion: it works for every `CharSequence` implementation and keeps the text, dropping only the styling. Pulling in `TextUtils` or checking `instanceof` first would add nothing here. The lookup's existing `NameNotFoundException` handling stays as it is, so a missing package still gives null.

A test should install a package whose `nonLocalizedLabel` is a SpannableString with a StyleSpan. It should then check that listing returns the plain label text and that the lookup by package name does too. It should also check that an unknown package still yields null.